Loading a simple setup definition by id only works for a value list's own id. When a caller has the id of a single value instead, such as the type chosen on a phone, the load comes back with a null definition, and the caller cannot show or resolve that value. Loading by a value's id should return that value, named by its text, with its description, its active flag, its list's data type and system flag, and a reference to the owning list.

Today loadSimpleSetupDefinition calls getSimpleSetupDefinitionData(id), and whatever comes back, null included, goes into the anonymous ILoadSimpleSetupDefinitionData holder. An id that belongs to a row in SIMPLE_SETUP_VALUE is not a definition id, so the lookup misses and the holder carries null. The fix is to fall back only on a miss: keep the definition lookup first, and if it returns null, query the value by id joined to its parent SIMPLE_SETUP_DEFINITION. From the value row I take STRING_VALUE as the name, plus DESCRIPTION and IS_ACTIVE and DEFINITION_ID. From the parent row I take DATA_TYPE and IS_SYSTEM. All of this goes into a SimpleSetupDefinitionData built with that seven-argument form. I use SqlHelper.row for a single row rather than opening a connection through ConnectionMgr and a PreparedStatement by hand, because it keeps the fallback short. I wrap its PersistenceException in SystemException, the way the class probably does for its other failures.

Some edge cases. An id found in neither table still returns a holder with null, as the doc comment says. The casts assume DATA_TYPE comes back as Integer and the two flags as Boolean. That depends on what SqlHelper.row returns for these column types, so it still needs a look. The seven-argument constructor and the DataTypeEnum.get lookup have to exist with those parameters. A test should check three loads. A definition id still gives the definition. A value id gives its text, the parent's data type and the parent id. An unknown id gives null.